The edit password screen's fragment needs to work against EditPasswordViewModel, but that view model keeps its password validator and its current form state private. The screen, and probably tests, need to read both, while the form state must still change only from inside the view model.

EditPasswordViewModel holds changePasswordValidator as a private constructor property. It also keeps formState as a private var, which starts as EditPasswordState(false, FormStatus.IN_PROGRESS, "", "", "") and is published in init before any observer registers. The fragment is moving off ChangePasswordViewModel and onto this view model, using the LiveData names that end in LiveData and currentPasswordTouched. It probably needs the validator, for example for the validation layout rules, and the latest form state. Right now neither can be reached from outside.

I could add forwarding methods, or another LiveData that mirrors the state. Direct read access is simpler. Dropping private from the validator is harmless because it is a val. For formState, making it a plain public var would let the fragment overwrite the state, so I give it a private setter. Reads become public, and every write still goes through the view model.

Tests should check that formState reads back the initial value and then each state the view model publishes. The other call sites of this view model still need a look.